Choosing WeChat or Weibo in the share popup does not reliably work today. The popup dispatches to share code that needs a WeChat API handle and a Weibo share API, but nothing in this window guarantees that they exist when a target is picked. Picking a share target should always reach the right app. The handles should be set up once and reused on later picks.

In onShareTargetSelected, positions 0 and 1 go to WeChat and 2 to Weibo, and other positions do nothing. The share paths use the wxApi and weiboApi fields, an IWXAPI and an IWeiboShareAPI. Nothing in this method sets them. Unless some other code fills them, which I still need to check, a pick probably hits a null handle. I'll create them lazily at the top of the method, before the switch. Each gets a null check, so they are built on the first pick and reused after that. WXAPIFactory.createWXAPI is followed by registerApp, and WeiboShareSDK.createWeiboAPI builds the Weibo one, both using getContentView().getContext().

I could build them in the constructor, but that would do SDK work every time the popup opens, even when the user never shares. The app ID and app key are placeholder strings for now, so real values have to be supplied before release. Picks at other positions also create both handles; that costs little. One catch: the Weibo API may also need an app registration step, which I should check. A test should pin down three things: the first pick creates each API exactly once, WeChat is registered, and a second pick reuses the same instances.